In the track-copying loop of LorneniaUtilsModule, a boolean is named `selectCurrentFrame` even though it decides whether a whole audio or video track is selected and added to the muxer. The name misleads readers and should describe what it actually governs, without changing behaviour.

The loop reads each track's format, takes its MIME type from `MediaFormat.KEY_MIME`, and sets a boolean to true when the MIME starts with "audio/" or "video/". When it is true, the code calls `extractor.selectTrack(i)` and `muxer.addTrack(format)`, then records the extractor-to-muxer index mapping. That is a per-track decision, made once per index `i`, yet the variable is called `selectCurrentFrame`. Frames are the samples read later through `readSampleData`, so the name points readers at the wrong level. The comment just above already talks about selecting tracks. Renaming the variable to `selectCurrentTrack` makes the name match the comment and the calls it guards.

The variable is local and used only in the `if` right after it, so this one declaration and its single use are all that change. The condition, the `selectTrack` and `addTrack` calls, and the index mapping stay exactly as they are. No test needs to change. Existing behaviour, where only audio and video tracks reach the muxer, should still hold.